The profile repository no longer lines up with the cache and API service it depends on, so it fails to build. It should fetch, cache and load the user's therapy profile exactly as before, keeping the five-minute cache lifetime and the current fallback behaviour.

The repository loads the cached profile under CacheKey.UserTherapyProfileKey with a 300000 ms lifetime, built as Ttl.Finite. It fetches a PrescriptionSummary per AssignedTherapy by name and version through apiService.fetchPrescriptionSummary, and saves it through apiCache.storeBoth. The cache's TTL type, its store method and the API service's method have probably been renamed or reshaped in the other files that change alongside this one. That leaves these three call sites pointing at names that no longer exist. The fix is to move each call onto the current name: Ttl.WithValue, store and getUserTherapyProfileInfo.

The arguments, the 300000 ms value, the cache key and the cached value type all stay as they are. I need to confirm that store keeps the same semantics storeBoth had, because if storeBoth wrote to two layers, a single-layer store could change what a later load finds. I should also check that WithValue means a finite expiry, and that getUserTherapyProfileInfo still returns an ObservableSource of PrescriptionSummary. A test should pin down that loadCached is asked for the user therapy profile key with a 300000 ms lifetime, and that the API is called with the therapy's name and version. It should also check that the fetched profile is stored as a UserTherapyProfileValue, and that the forceNetwork path still bypasses the cache.